The class that bridges sheet cells to the formula engine and formats their numeric and date values does not build against the Apache POI library we ship. Its imports point at org.apache.poi.xls.ss packages, but POI keeps its formula and usermodel types under org.apache.poi.ss. Its sheet lookup also expects the workbook to hand back our own formula sheet by index. Please make it compile and work against stock POI, so formula cells actually get evaluated.

FormulaSheetEvaluator imports ConditionalFormattingEvaluator, IStabilityClassifier, WorkbookEvaluatorProvider, FreeRefFunction, the UDF finders, CellType, ExcelNumberFormat and FormulaEvaluator from org.apache.poi.xls.ss. The real library places all of these under org.apache.poi.ss, and the new CellEvaluator and EvaluatorFactory already import from there. So the fix for the imports is to move every one of them to org.apache.poi.ss, keeping the same class names. I leave the java.util imports as they are.

The second problem is in getCell. It calls workbook.getSheetAt(sheet) and expects a FormulaSheet back. WorkbookAdapter now implements POI's Workbook, so getSheetAt has to return a POI Sheet, taken from the backing HSSFWorkbook. It cannot also return our wrapper. I could cast or wrap that Sheet, but the adapter already keeps its own list of FormulaSheet objects, one per loaded sheet. So I call the adapter's index lookup instead. That lookup returns null for a negative index or one at or past the number of sheets, and getCell's existing null check then returns null as before. Going through getSheetAt would probably throw on a bad index rather than give null. CellEvaluator uses the same lookup, so both paths get the same sheet object.

Other callers in this class, or elsewhere, that still treat getSheetAt as returning a FormulaSheet need a look. A test should check that getCell returns null for an out-of-range sheet index. It should also check that a formula over loaded cells evaluates to the expected number through the POI engine.